The helper in HeadsetRecordingTest that lifts the safe media volume limit through reflection on AudioService is hard to read. Its method and local variable names are cryptic or misleading: one local is capitalised like a type, and another suggests a volume setter. Rename things so the code plainly says what it does, without changing its behaviour, so the test is easier to maintain.

Right now disableA12 loads android.media.AudioService by name, gets its Context constructor, builds an instance from getBaseContext(), and loops over its declared methods. For each one named "disableSafeMediaVolume" it prints the name, makes it accessible, and invokes it with a null argument. The comment above already says the purpose is disabling the safe media volume limit, but the names don't. The method is called disableA12. The class is held in cl and the constructor in cons. The instance is AudioService, which shadows the class name and looks like a type. The loop variable is a12VSetter and the target name sits in mname. I'm going with disableSafeMediaVolume for the method, and audioServiceClass, constructor, audioService, method and methodName for the locals. Those match the comment and the reflected method's own name.

This is a pure rename. The loop structure, the method_loop label, the null invoke argument and the exception handling all stay as they are. I'm deliberately not reworking the loop into getDeclaredMethod or a for-each here, so behaviour can't shift. Callers of disableA12 elsewhere in the class still need updating to the new name, and I'll need to check that each call site compiles. Nothing new needs testing; the existing headset recording test should behave the same.